Many UI tests repeat the same loop to find an activity's fragment by type. In the message center swipe-to-delete test, a missing fragment leaves a silent null that fails later with no clear cause. Finding a fragment should be shared and fail clearly.

In the swipe-to-delete test, I walk getSupportFragmentManager().getFragments() and keep the last MessageCenterFragment I find. There is no null check, so if the notifications screen never adds that fragment, null goes straight into the ItemSwipeCallback constructor. The test then fails somewhere inside onSwiped, which points nowhere near the real cause. Other tests copy the same loop with small differences. Some throw an AssertionError, some use assertNotNull, and this one does neither.

I am adding one helper, Views.fragment(activity, type), in the shared test support. It returns the first fragment for which type.isInstance is true and throws "no " plus the simple name when none matches. That gives every caller the same clear failure and a typed result without a cast. One difference: the old loop here kept the last match, while the helper returns the first. That only matters if two MessageCenterFragment instances are ever attached, which is probably not the case, but it is worth a look.

The other tests switch to the helper too. Some of their now-unused Fragment and assertNotNull imports go, and the class comment on Views is updated. What the swipe test checks stays the same.